In the register screen, the method that looks up and wires the views is called `initViews2`. The name does not say what it does, and the "2" suggests a sibling that does not seem to exist. Give it a clear name so the ordering constraint in `onCreate` is easier to follow.

Right now `onCreate` calls `initViews2()` right after `setContentView`, and only then creates `PasswordRegisterPresenter`. The comment above that call warns that the text watchers added inside the method dereference `presenter`, so no input text may be set between the two calls. The method itself starts by doing `findViewById` for `navButton`, `flipper`, `phoneInput` and the rest. What it does is bind views, so I'll rename it `bindViews`. The ordering comment names the method, so I'll update it to match, or it will point at something that no longer exists.

This is a pure rename. It is private and, as far as I know, called only from `onCreate`, so nothing outside the activity should be affected. I'll still search the project for stray references, for example in layout `onClick` attributes or reflection, although a private method is unlikely to be used that way. No behaviour changes, so no new test is needed; the screen should still build and open as before.